In AdAvailabilityListener, the bitmap-loading loop and onAvailable() store intermediate results in throwaway locals, one of them an oddly named all-caps variable (ABITS). The wanted outcome is a tidier listener that reads cleanly and loads and applies ad textures exactly as it does today.

Right now the loop that fills bitmaps decodes each non-null native unit path with BitmapFactory.decodeFile into a local named loadedbitmap, then copies it into bitmaps[i]. Separately, onAvailable() calls loadAdBitmaps(), keeps the array in an all-caps local ABITS, and passes it to TrackRenderer.startActivity.renderer.applyTextures before setting adAvailable to true. Neither local adds anything, and ABITS breaks the usual lower-camel naming, so I'll inline both: assign the decoded bitmap straight into bitmaps[i], and pass loadAdBitmaps() directly as the applyTextures argument.

Behaviour has to stay identical. The path null check still guards the decode. A decode that returns null still leaves a null in that slot, exactly as before. In onAvailable(), textures are still applied before adAvailable is set, which matters because of the ordering the comment describes. Nothing outside this file needs to change. Since this is purely cosmetic, a test would only need to confirm that onAvailable still hands the same array to applyTextures and that the flag flips afterwards.